The Direct API models in ru.yandex.direct.web, such as DateRangeType, mark their JSON wire names with an annotation from the unnamed package, NameAlias. I want these mappings expressed in Gson's own vocabulary, so the serializer the project uses reads them directly and nobody has to wonder what unnamed.NameAlias is or who honours it. Every wire name must stay exactly as it is today. Request enums like the report date ranges and response fields like Items, Ids and Clients should serialize and deserialize as before, with no behavioural drift, across the whole API layer.

DateRangeType is a plain enum in the report request package. Each of its constants, from TODAY through LAST_365_DAYS, carries a NameAlias annotation whose value equals the constant's own name, and the class comment asks that the two be kept in step when renaming. The alias is what the JSON layer writes and reads for the date range in report requests. That only works if something in the serialization stack honours unnamed.NameAlias. It is unclear what that annotation is or what processes it, which is the problem: the contract depends on an opaque type.

The fix is to annotate with com.google.gson.annotations.SerializedName, which Gson honours natively on enum constants and fields. I could instead drop the annotations from this enum, since every value equals the constant name and Gson's default enum naming would produce the same strings. I keep an explicit annotation for two reasons. It protects the wire value if someone renames a constant, which the comment already anticipates. It also matches the other enums and classes being converted alongside, including SortOrder, YesNo, RetargetingType and the response wrappers such as ArrayOf and ClientResult. A mechanical one-for-one swap keeps review simple and the wire names byte-identical.

This is not only about DateRangeType. Every file importing unnamed.NameAlias has to move at once, or the mapping ends up split between two annotations. Field-level uses like access_token in GetYandexMoneyTokenResponse and Items in ArrayOf matter most, because there the alias differs from the Java field name. Gson has to pick those up, or responses quietly deserialize to null. I still need to confirm that the configured serializer is Gson and that no custom naming policy or type adapter would override SerializedName. I also need to check whether anything else still references NameAlias, such as a reflection helper or keep rules for release builds, where the fields and constants must stay reachable by name.

Tests should round-trip each DateRangeType constant through the project's Gson instance and assert the exact string, CUSTOM_DATE and the numbered LAST_N_DAYS values included. A deserialization test for ArrayOf with an Items key, and one for access_token, would show that field aliases work too, not just enum names.